Node setup in our Compose layout code goes through a grab bag of helpers. This file calls CompletableKt.set for the measure policy, composition locals and modifier, and NodeUpdater.updateCompositeKey for the composite key hash. Sibling files use NodeUpdater.set, CompletableKt.update, ComposablesF.update, KeyHashUpdater.INSTANCE.update, or several unnamed.* helpers for the same job. That makes the node-setup sequence hard to read, review or change in one place. Every call site, this file included, should route the node property setters and the composite-key write through a single shared utility without changing when or what gets written.

In each of the four node-emitting blocks in ComposeContentLambda2, the code runs the same sequence after creating or reusing a node. It first sets the measure policy and the resolved composition locals through CompletableKt.set. It then fetches the composite-key updater from ComposeUiNode.Companion. If the composer is inserting, or the remembered value differs from keyHash, it calls NodeUpdater.updateCompositeKey. Last, it sets the modifier through CompletableKt.set. The comment in the first block stresses that these writes must stay between node creation or reuse and the closing endGroup(true) below them.

The trouble is not behaviour but fragmentation. The same four-step contract is spelled with different owners and verb names across files: set versus update, and a dedicated key-hash helper that lives in a different class each time. Anyone auditing whether node setup is consistent has to chase each helper to confirm it does the same thing. The other call sites are moving to ComposablesF.set for the three property writes and ComposablesF.setCompositeKeyHash for the key, so this file should follow. Then the sequence reads the same everywhere.

I considered leaving CompletableKt and NodeUpdater as thin forwarders and only changing the siblings. That would preserve the split this work exists to remove. Another option is one helper that also hides the insert-or-changed check. But that check is written out inline at every site, and the comments explain it. Folding it in would change more than a rename and make the guard less visible. I keep the condition exactly as it is, with composerImpl.getInserting() or a mismatch from Objects2.objectsEqual against rememberedValue(), and swap only the callee. The argument order stays the same: keyHash, composerImpl, keyHash, keyUpdater.

A detail to respect: some blocks pass composer and others pass composerImpl to the set calls. I keep whichever each block already uses rather than normalising it. Normalising is probably harmless, but it is a separate question. I also need ComposablesF.set to accept the same generic value-and-updater pair that CompletableKt.set took, including a measure policy, a composition-local map and a modifier. setCompositeKeyHash must take the same arguments updateCompositeKey did. The helpers I'm replacing probably differ only in name, but I should confirm that none of them does extra work, such as applying the key unconditionally, that the shared version would drop. I also need to check that ComposablesF is importable here and that the CompletableKt and NodeUpdater imports become unused, or are still needed elsewhere in the file.

Beyond this file, every other caller of the old helpers has to move too, as the sibling files are doing. After that, the old helpers can be checked for remaining references before anyone considers retiring them. The unrelated code around these blocks stays untouched. That includes the PlayerCardRenderer render call, the avatar test tag, the add-more row tag and the badge-kind group that throws on unknown kinds.

For tests, the behaviour to pin down is the ordering and conditionality of the writes. On first composition, the node receives its measure policy, locals, composite key and modifier. On recomposition with an unchanged keyHash, no composite-key update is issued. With a changed keyHash, exactly one update happens. UI tests that find elements by "avatar-row-element" and "standard_section_add_more_row" should still pass unchanged. That shows the modifiers, and therefore the test tags, are still applied to the right nodes.